The shared helper class in the AppDelegate package carries an unclear "_2" suffix, and every caller across the app and its tests refers to it by that name. Callers should instead use a plain AppDelegate name. This keeps the code readable and stops confusion over whether another variant exists.

Right now AppController imports AppDelegate.AppDelegate_2. It calls AppDelegate_2.loadFragment from the click listener, which swaps in tab_host_view_2 when the context is a FragmentActivity. The same class name is spread through MainActivity, Menu_Fragment, Option_Fragment and OptionsTest. They use it for loadFragment, loadFragmentWithTransition, Log, LogE, memory and SD-card details, byte formatting and notifications. The suffix says nothing about the class, so I want the class itself called AppDelegate.

I am renaming the class rather than adding a forwarding subclass or alias, because a second name would keep the ambiguity alive. The catch is that the package is also named AppDelegate. I need to check that the import AppDelegate.AppDelegate still resolves cleanly in every file and does not clash with the package name. Every reference has to move together, the test included, or the build breaks. Behaviour must not change: the existing tests that load fragments through the helper should still pass unchanged apart from the name.